The view binding classes look up child views through the project's own `unnamed.ViewFinder` helper. The standard AndroidX view binding library provides the same lookup. The bindings, including the country-code selector item binding, should use the library version. That removes a private helper that duplicates library code and must be kept in step with it.

In `LoginItemCountryCodeSelectBinding.bind`, the code calls `ViewFinder.findView(id, rootView)` for `countryCode`, `countryName` and `selectItem`, in that order. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null. The only reason for the helper is to find a child by id. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does that job and is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`. I am swapping the call and the import while keeping the null checks, the lookup order and the `id` bookkeeping as they are. That way the error still names the first missing view.

The library method takes its arguments in the reverse order, root first and then id, so every call site needs its arguments swapped. That is easy to get wrong when done by hand. The generic return type means no cast is needed here, though other bindings keep their existing casts. The same swap has to be made in every binding that imports `ViewFinder`. After that I need to check whether anything still uses the helper, and remove it only if nothing does. A test should inflate this layout and bind it. It should also check that a layout missing `countryName` still fails and names that id.